The web page screen's JavaScript bridge gives the signed-in user's access token and request signatures to any page in the web view. If a user follows a link from one of our pages to another website, that site can call the same bridge and get those values. The bridge should answer these calls only while the web view is showing one of the app's own server pages. Elsewhere it should return nothing. This applies both in the web view activity and in the earn-money fragment.

Right now `WebJsBridge.getUserInfo` and `h5Parameter` build their answers from the current user and the given uri whatever page is loaded. Each host creates the bridge inline in the `addJavascriptInterface` call, so the page client never holds a reference to it. The bridge therefore has no idea which page is calling. The cause is simple: nothing ties an answer to the page's origin.

JavaScript interface calls probably arrive off the main thread, so reading the web view's url from inside the bridge is not a good option. Instead, each host creates one bridge and gives it to its `WebViewClient`. On `onPageStarted` the client stores the url in a volatile field on the bridge. Both guarded methods check that url against the configured app domains before doing anything else. The check lives in `AppEnvironment`, next to the settings it reads. It compares scheme and authority exactly, so a page on another host or port does not pass. It uses the H5, API, user, platform and similar domain keys, but not OSS_DOMAIN, because the object store is not one of our page servers. A null url, or one with no authority, is refused. Both `BmWebViewActivity` and `EarnMoneyFragment` need the shared bridge and the `onPageStarted` override.

The test needs to pin the behaviour on both sides. I sign in as user 10001, clear `AppConfig.ACCESSTOKEN`, and open an h5 page on the test backend. The JVM host has no engine to load pages, so the test fires `onPageStarted` itself. On the app's page, `getUserInfo` should return "t10001" as the AccessToken. After a start on an outside site, `getUserInfo` and `h5Parameter` should both return null.